The WebView compat adapters in this package, for resource errors and Safe Browsing responses, are wired to in-package helpers for boundary casting, provider conversion, framework calls and feature lookup. Those helpers don't line up with the androidx.webkit internals the rest of the layer builds on. I want the adapters to go through the same androidx.webkit glue and boundary utilities that the library itself uses, with unchanged behaviour. Error description and code should still come from the platform when it supports them, from the runtime when it lists the feature, and should throw otherwise.

WebResourceErrorAdapter holds either a framework WebResourceError or a WebResourceErrorBoundaryInterface and builds the missing side lazily. Today the boundary side is made through app.webkit.boundary.ReflectionBoundaryUtil.createBoundaryInterface. Conversion in both directions goes through WebViewProviderFactory.getProviderFactory(), using separate createWebResourceErrorHandler and createWebResourceError calls. The API 23 getters go through WebResourceErrorFrameworkApi, and the unsupported case throws WebViewFeatures.unsupportedException(). None of these line up with the androidx.webkit layer the class extends, and I still need to check whether some of them resolve at all. The fix is to point each one at its androidx.webkit counterpart.

The mapping is direct. BoundaryInterfaceReflectionUtil.castToSuppLibClass replaces createBoundaryInterface, with the same interface class and invocation handler. WebViewGlueCommunicator.getCompatConverter().convertWebResourceError replaces both provider calls. It is overloaded: the WebResourceError argument yields an InvocationHandler and the InvocationHandler argument yields a WebResourceError, so one name covers both lazy paths. ApiHelperForM supplies getDescription and getErrorCode on the framework object. WebViewFeatureInternal.getUnsupportedOperationException() supplies the exception. I could keep thin local wrappers with the old names and forward them to the androidx calls. That would leave a second layer that can drift from the library, and the sibling adapters are moving the same way, so I call the library directly.

The control flow stays as it is. Each getter first asks feature.isPlatformSupported(), then feature.isListedInRuntime(), then throws. The lazy getters still convert only when their field is null. Proxy.getInvocationHandler(mBoundaryInterface) only works if the boundary object is a proxy. That holds because the one constructor taking a handler builds it through castToSuppLibClass. I still need to confirm that castToSuppLibClass returns a Proxy-backed instance, as createBoundaryInterface evidently did. When the object is built from a framework error, the framework path is taken on capable devices and no boundary is created unless the runtime path is needed.

The rest of the package needs the same treatment. SafeBrowsingResponseAdapter gets the same swaps, using ApiHelperForOMR1 for the API 27 call. Its method a(boolean) is actually the showInterstitial override and should carry that name, and its proceed and back-to-safety overrides have to exist. WebFeature should implement androidx's ConditionallySupportedFeature, which means exposing getPublicFeatureName. Its runtime list should come from WebViewGlueCommunicator.getFactory().getWebViewFeatures(), and its membership check from BoundaryInterfaceReflectionUtil.containsFeature. The adapters already reference WebViewFeatures.webResourceErrorGetDescription and friends. That holder needs to define each feature from its public WebViewFeature name and its runtime Features name.

Tests should pin down the three-way branch for both getters. When the platform supports the feature, the result comes from the framework object. When it doesn't but the runtime lists the feature, the result comes from the boundary interface. When neither holds, UnsupportedOperationException is thrown. I would also check both lazy conversion directions: building from a handler, then taking the platform path, should produce a framework error through the converter, and the reverse should produce a boundary interface. Finally, a feature's public name should match the androidx constant it was built from.